On the schedule detail screen, the login screen opens on its own even when the user is already signed in. Toggling the heart does not show up in the schedule list after going back, so the list stays stale until it reloads. Auth error messages are silently dropped, and tapping an image in the media grid does nothing. The detail screen should only ask for login when a token is really missing, and a favourite change should appear in the list once the user returns. Errors should reach the user, and image taps should respond.

Right now the tokenMissing observer in ScheduleDetailActivity launches LoginActivity through loginLauncher on every emission, whatever the value. A false emission, meaning the user is logged in, still opens login. The errorMessage observer is an empty lambda, and the mediaAdapter click listener is an anonymous object with an empty onItemClick. The favourite checkbox only calls scheduleViewModel.updateFavorite and never sets an activity result, so the calling list has nothing telling it to refresh that row. I'll route tokenMissing, errorMessage and the media clicks through ScheduleDetailCallback with distinct kinds, as the sibling screens do with their own callback classes. Kind 1 must act only on true, and it shows the confirm dialog rather than jumping straight to login.

I could reuse the existing reuse paths for the favourite result, but neither fits. FavoriteCheckListener's schedule kind resets R.id.chkFavorite, which this layout doesn't have. ScheduleDetailCallback's kind 3 waits for a favourite result the view model never publishes. So the toggle listener sets RESULT_OK with the update_favorite extra itself, right after calling updateFavorite. Toggles while schedule is null still skip the update. The caller probably already handles update_favorite, but that needs a look. The test should open the detail logged in and assert LoginActivity never starts. It should then click the heart, wait for the item in the sub-event favourites on the server, and feed the detail's result back to the list. Finally it should check that the row's chk_favorite is checked.